A new user who has just verified their number on the number screen reaches the create-profile form and finds it does not know them. They have to type the number again, the send-code button is still offered, and so is the sign-in row, even though the number is already verified. A new Google sign-in also arrives with an empty name. The form should arrive prefilled with the verified number, with no code step and no sign-in offer, and with the social account's name where there is one.

Today `fillForm` reads only `PrefManager.getUserData()`. A brand-new user is not saved there yet, so the method returns early and the form stays blank. The test in `CreateProfileTest` hides this by typing the number into `et_mobile_number` itself when the field is empty. Whatever the sign-in produced is probably held in the activity's `viewModel.user`, so I fall back to that when the stored user is null. I prefer this to saving an unfinished user into prefs, which could make the app treat them as logged in before the profile is complete. With a verified number (`getPhnVerified() == 1`), `sendOTPLL` becomes GONE, and `clLogin` is hidden when the user is logged in or the number is verified.

The test should stop typing the number. Instead it should check that `et_mobile_number` already holds the verified number and that `btn_ll` and `cl_login` are not shown. `SocialLoginTest` should check that the form carries Google's name, "New G". I also need to confirm `viewModel.user` is set before `fillForm` runs.